In the WeChat account test, the "denied" intent is prepared before the cancel flow runs. Its error code must still be ERR_AUTH_DENIED when the test later uses it, whatever the cancel flow does, so the test checks the denied case it claims to check.

At present the test keeps the exact Intent object that AccountLoginTest.weChatIntent returns for ERR_AUTH_DENIED. It then calls weChatAnswers on the same home activity with ERR_USER_CANCEL. If that helper, or Robolectric delivering the intent to WXEntryActivity, reuses or changes the same Intent or its extras, then `denied` may end up with the cancel code. Later checks would then quietly test the wrong response. I still need to look at the helpers to see exactly where the object is shared, but holding a reference to something another call may change is probably the weak spot.

The smallest fix is to wrap the result in new Intent(...). The copy constructor gives the test its own snapshot of the action, component and extras. The error code is a primitive extra, so copying the extras bundle shallowly is enough. I could instead make the shared helper always return a fresh Intent, or reorder the calls. But other tests use the helper, and reordering would change what this test checks. The test should make sure that `denied`, when used after the cancel flow, still carries ERR_AUTH_DENIED. The existing cancel checks stay as they are: the activity is finishing and the toast reads "用户取消授权".